GridLine offers read accessors for its fixed flag and its length hint. Probably only tests read them, so the class exposes more than it needs to. Those two values should become settings that callers write but no longer read back, and the layout tests should check only outcomes that matter: slot positions, sizes and the cell ranges of nodes. The T3 test also covers only the sorted case. It should confirm that when sortNodes is off, the layers keep the order they have in the model.

GridLine has isFixed() and getLength() alongside setFixed and setLength. The Javadoc "The length hint." sits on the getter, so setLength has no comment of its own. As far as I know, nothing but TreeLayoutTest reads these values. I plan to remove both getters, keep the fields and setters, and move the Javadoc onto setLength as "Sets the length hint." I could keep the getters and mark them test-only, but that leaves public API that the layout does not need. I still need to search the project for any other callers before I remove them.

Three places in TreeLayoutTest read the getters. The spacer test checks row(4).getLength() against 60, the T3 test checks column(5).getLength() against 150, and the T4 header test asserts isFixed() on row 0 and column 0. Each test still has enough coverage without those reads: the spacer's height and position, the header sizes, and the ranges of the nodes. I will drop the three asserts. The comments say the spacers close the gap or are "stretched to close the space", which depends on the length hint, so I will rewrite them to describe only what the tests still pin down: a spacer starts where the previous layer ends.

Since T3 is named for sortNodes, it should cover both settings. After the sorted checks, I will call resetLayout(ctx), then setSortNodes(false), run layout again, and fetch a fresh grid(). Layer a sits at x 300, so sorting moves it after the other layer. Without sorting it should keep its model position and land at range (0, 0, 2, 3) instead of (0, 6, 2, 9). Taking a fresh grid() matters, because the old Grid probably belongs to the previous run.